The tests for becoming a customer remotely (job 48) cover only the national id and delivery address steps. Nothing checks the last moment of the journey: after sign-up, the new customer taps to enter the app with the username and password they just chose. If the bank accepts the login, they should land on the home screen. If the bank refuses it, they should be sent to the regular login screen instead. This first login is what turns a finished sign-up into a usable account, so it needs a test that fixes both outcomes.

The rules test for opening a new account drives presenters against the bank stack in LegacyBankStack and records view calls through recordingView. Today it exercises EnterNationalIdPresenter and the postal code presenter only. The successful sign-up step, OpenNewAccountSuccessfulSignUpPresenter, has no test. Its onEnterObnevelClicked takes an OpenNewAccountNavModel holding the username and password, and the second argument, which I pass as false. The test should pin down where the presenter navigates in each case.

To build the presenter I need the device info, the opening data manager, the storage and the crypto from bank.stack, plus a KeystoreManager. AndroidKeyStore is not available under Robolectric, so I plan a small in-test object. It returns values unchanged from encrypt and decrypt, does nothing in generateKey, and reports that a key exists. I prefer that to mocking library behaviour, and it keeps the storage path real.

There is a precondition. The login probably depends on the bank's keys, which the app fetches from config when it starts. A fresh stack won't have them, so without that step even a correct password would likely fail, and the test would pass the refusal branch for the wrong reason. So before logging in I build the config data manager through ConfigDataManagerImpl_Factory.newInstance. I give it the helper, storage, rxBus, an ObnevelAppConfig backed by a config.json in the context's files directory, and crypto, then block on getConfig(). That mirrors app start without pulling in the rest of the startup code.

The test itself creates a fresh presenter per attempt through a local enter(password) helper, attaching a recording view to the shared calls list. I try "Wrong@123" first and then "Ali@12345", which I assume is the seeded password for "ali" in the stack. I run the refused attempt first on purpose: if the correct login ran first, any session state it left could hide a bug in the refusal branch. The presenter also makes other view calls, such as progress, so I filter calls to those starting with "goTo". I expect exactly goToLoginActivity and then goToMainActivity. Comparing in order checks that each attempt navigates once and to the right place.

Beyond the test, I need new imports for KeystoreManager, ObnevelAppConfig, the config factory, the sign-up contract and presenter, and java.io.File. I also widen the class doc to mention the first login. The existing teardown that stops the bank stays as it is.